The asset helper class leaks file handles and hides failures. When copying an asset to disk, any IOException is silently swallowed, so callers carry on as if the file were there. If a read or write fails midway, the input and output streams are never closed. Unzipping has the same problem: a failure in the middle, including the entry-path check, leaves the zip file and the current entry's streams open. Every stream and the zip file should be closed on every exit path. A failed asset copy should surface as an error that names the asset.

The asset copy opens a buffered input from `context.getAssets().open(fromAssetPath)` and a buffered output to `baseDirFile`, loops over a 100 KB buffer, and closes both at the end of the happy path. The surrounding `catch (IOException ex) {}` is empty. A full disk or a write error therefore leaves both streams open, a missing asset or any of these returns normally, and the caller cannot tell the copy failed. `unzipFileToDir` has the same shape. It opens a `ZipFile`, walks the entries, and opens a stream pair per file entry that it closes only after a clean copy. The `ZipFile` itself is closed only after the loop finishes.

The cause is that resource cleanup is tied to straight-line success. Try-with-resources fits the copy loops directly. Both streams are declared in one header, so if the `FileOutputStream` constructor throws after the asset was opened, the input is still closed. If the copy throws, both are closed, output first. I keep the loop bodies as they are. Closing the buffered output inside the resource block also flushes it, as the explicit `out.close()` did before.

For the copy method, I replace the empty catch with a `RuntimeException` carrying the message "Can not copy asset: " plus the asset path, and the original exception as cause. I could declare `throws IOException` instead, but that changes the signature for every caller. An unchecked exception makes the failure visible without that ripple. Callers that relied on the silent behaviour still need a look, because a missing optional asset now stops whatever invoked the copy. An IOException thrown while closing also lands in this wrapper, which is correct, because a failed flush means the file is incomplete.

`ZipFile` is used through `entries()` across the whole loop. Rather than reshaping the method around a resource declaration, I wrap everything after its construction in try/finally and close it in the finally block. That covers the `SecurityException` thrown when an entry's canonical path is neither the root itself nor under `rootPath + File.separator`, which today exits with the archive still open. That check and its message stay as they are. Each file entry's input and output go into their own try-with-resources. A failing entry then releases its streams before the exception leaves the method. The method still declares `throws IOException`, so its callers are unaffected.

Around this file, the same cleanup continues elsewhere. The asset cache now closes the connection's input stream if the temporary cache file cannot be opened. `Utils.getBaseDir` takes a `Context` so the PDF protocol can compare paths against the library folder. Neither needs anything from this class.

A test should pin down three things. Copying a nonexistent asset must throw a `RuntimeException` whose message contains the asset path and whose cause is the IOException. Unzipping a normal archive must still produce the same files with the same contents. Unzipping an archive with an entry that resolves outside the target directory must still throw the `SecurityException`. Checking that the handle is released is harder under Robolectric. At minimum, the archive should be deletable or re-openable after the exception.